The main window always shows the second entry in the delay-between-sessions dropdown, ignoring the delay the user saved in their profile, so their choice seems lost on every launch. The dropdown should reopen on the saved delay. The first tab is also mislabelled "com.meldelia.Main" instead of "Main".

Right now the constructor fills `delayCombBox` from `sortedList`, whose entries map display labels to delay values. It then calls `setSelectedIndex(1)` and stops there, so `UserProfile.MIN_DELAY_BETWEEN_SESSIONS` never reaches the UI. The other profile options, such as `USE_LOCAL_DIC` and `CLEAN_PREVIOUSLY_CONVERTED_DATA`, are applied to their checkboxes just below. The delay should behave the same way. I keep index 1 as the fallback. After it, I loop over `sortedList` and select the label whose value equals the saved delay. If the saved value matches no entry, the default stays. I match on the value rather than storing an index because the profile keeps the delay, not a position in the list. The comparison is `entry.getValue() == MIN_DELAY_BETWEEN_SESSIONS`. That compares numbers only if the profile field is a primitive int, so its type still needs a look.

Separately, the first tab's title is the odd string "com.meldelia.Main" and should read plainly "Main". A test should set the profile delay to each listed value and check that the matching label is selected. It should also use an unlisted value and check that index 1 remains, and it should assert the tab title.